AlbumsActivity has small readability problems. The fragment already implements BaseRecyclerAdapter.OnItemClickListener, yet it is cast to that interface when registered as the click listener. The subscriber's callback parameter is named "files" although it receives an AlbumAdapter. I want both tidied up with no change in behavior.

AlbumsActivity is declared as implementing BaseRecyclerAdapter.OnItemClickListener, so passing AlbumsActivity.this to mAdapter.setOnItemClickListener needs no cast. The explicit cast adds noise and suggests, wrongly, that the type relationship is uncertain. I'll drop the cast and keep the call and its placement as they are. That placement matters because, as the comment says, the adapter only exists once the background task finishes, so the listener must be set after recyclerView.setAdapter.

In the Rx subscribe, the Action1<AlbumAdapter> callback names its argument "files" and forwards it to onPostExecute. I'll rename it to "adapter" to match its type. This is a local parameter rename only. onPostExecute and the error handler stay untouched.

Neither edit changes runtime behavior, so no new test is needed. Compiling the project is enough to confirm the cast was redundant.